When a reply is edited, the code that rebuilds the comment reply stack declares a local with the same name as the commentReplyStack property, so a comment is needed to explain the shadowing. The local should get a name that shows what it holds, with no change in behaviour.

In both reply-update paths, after building updatedList from the second-to-last entry of the deque, the code stores that entry's comment in a local val called commentReplyStack. It then has to reach the deque as this.commentReplyStack for the two removeLast calls and the add. The first spot even carries a comment warning about the shadowing. The value is just the parent comment of the reply level being rebuilt, so I name it parentComment and pass that as the comment argument of the new CommentReplyStack. With no local shadowing the property, the explanatory comment can go.

This is a rename only. The entries popped and pushed and the values used stay the same. One detail to keep: in the second path, the earlier line that matches on commentReplyStack.comment!!.id comes before the local is declared, so it never referred to the local. It keeps pointing at whatever outer commentReplyStack is in scope there. Existing tests for editing a nested reply should still pass unchanged. The thing to check is that the rebuilt top entry keeps the parent comment and the updated list.